The video widget's settings test only checks the settings screen by itself. It launches the screen straight from an intent built in the test and checks that the edited URL lands on the in-memory widget. It never goes through the real path: log in from the launcher, tap the widget's settings button on the dashboard, edit, go back. So it cannot catch a break in how the dashboard opens the screen, handles its result, sends the change to the server, or plays the new stream. The test should cover that whole user journey end to end.

Right now the test starts the app host from the seeded profile and logs in with the demo credentials. It then reads the Video widget out of UserProfile.INSTANCE once in setUp and keeps that reference. Each test opens VideoEditActivity by calling VideoEditActivity.createEditIntent and launching it through the host. It sets the URL, calls onBackPressed, idles, and asserts that the screen is finishing and what the cached Video's URL is; the first test also checks that the result code and "id" extra are correct and that the URL is trimmed. None of this involves the project screen. The activity is driven in isolation, and what counts as "saved" is only the in-memory object.

The gap is that a real user never reaches this screen that way. They come from the launcher, land on ProjectActivity, and tap the widget's settings button in the DashboardLayout. When they go back, the dashboard receives the result and the change has to reach the server. A regression in any of those steps would pass the current test. I want the test to follow that flow. I'll open the project with host.openFromLauncher and keep the returned ProjectActivity. To open the settings, I'll find the widget's view with DashboardLayout.findViewForWidget, click its action_settings button, and use host.follow to pick up the started VideoEditActivity. To close, I'll press back, idle, check the result code and id extra as before, and hand the result to the project with host.back. The result checks move into that close helper so both tests share them.

Building the intent myself would be simpler, but it would keep testing the wrong contract. The whole point is to stop assuming how the project screen opens the editor. I also stop caching the Video in setUp. After a save and a server round-trip the profile may hold a different widget instance, so a video() helper that looks it up fresh from UserProfile each time is more honest.

There is also the dashboard side. The video widget hosts a VideoPlayerView under R.id.videoview. Before any edit, its getVideoUri should match the seeded stream. After the edit and return, it should match the new one. That shows the dashboard actually rebinds to the changed URL. The widget view may not exist the moment the project opens, so widgetView() uses host.waitFor until findViewForWidget returns non-null. The server save is asynchronous as well, so I wait until host.server.getProfileJson for the demo email contains the new url, instead of asserting at once. Real layout and drawing of the dashboard probably need native graphics under Robolectric, so I add GraphicsMode NATIVE. The seed data's stream URLs use a camera.example.com host, so the expected strings change to match.

For edge cases, the trim behaviour stays pinned: the input has surrounding spaces and the saved value must be the trimmed URL. The whitespace-only case is still saved as an empty string through the same real path. After saving, I open the settings again from the dashboard and check that the edit field shows the saved URL, so a stale intent or cached widget would show up. The assertTrue(isFinishing) checks go away, since host.back returning to the project covers that ground, and the unused Intent and assertTrue imports go with them.

The test should therefore fix these points. The dashboard shows the seeded stream, and the settings open from the widget's button with the right title, label and URL. Going back returns RESULT_OK with the widget id, and the trimmed URL is stored in the profile and at the server. The player switches to the new URI, and reopening shows the saved value. An empty input is saved as empty. No other file needs changing, assuming AppHost already offers openFromLauncher, follow, back, waitFor and server access. I still need to confirm those exist with these shapes.